The completion handler no longer compiles. The ChannelEntry model now lives in a different package, and the activity's main-thread handler field has a new name. The handler has to build against the current activity and model so content details still reach the screen.

Right now ContentCompletionHandler imports ChannelEntry from the zalririx package. Its postToActivity method posts an i_2 runnable through activity.handler on ContentMoreInfoActivity. Elsewhere in the project the model has probably moved under app.zalririx, and the activity probably calls its field mainHandler now. That leaves this class pointing at names that no longer exist. The fix is only a rename here. I change the import to app.zalririx.ChannelEntry and post through activity.mainHandler, keeping the same i_2 runnable with tag 6 and the same arguments. I'm not adding a new way to dispatch or a separate handler.

I still need to check a few things. Other references to zalririx.ChannelEntry may need the same change, and the fragment path through postToFragment may also touch renamed members. I also need to confirm that mainHandler really is bound to the main looper. A test should show that a completed future with a result, and one that fails with an error, each get posted to the activity's main handler along with the channel.